AdWaterfallLoader no longer builds because the ad libraries it depends on have been reorganized. Its StringDecoder import points at a package that no longer holds that class, and two calls use method names that have been renamed. It needs to compile and behave as before.

Right now AdWaterfallLoader imports StringDecoder from the monitor package. The constructor gets its timer from StringDecoder.getInstance().createStatusCallback(activity). When it starts loading the full-screen ad, it calls drawLoader.loadWithOption with an anonymous DrawAdLoader.DrawAdListener. A wider refactor is moving shared classes into new packages and renaming entry points. The reward adapters, for example, now call loadDrawAdEx and build events with AdReportBuilder. This file still uses the old names, so it is left behind.

The fix is a straight rename, not a compatibility shim. StringDecoder now comes from the tracking package, the timer comes from createCallback, and the load call becomes loadDrawAdEx. The listener body and the early-return guard stay as they are. I still need to check that createCallback returns the same kind of object that timer expects, and that loadDrawAdEx takes the same arguments loadWithOption did. I also need to find any other callers of the old names. A test should confirm that the waterfall still reaches its failure and success callbacks.